The test helper that writes .xls workbooks for ExcelWorkbook can leave out single cells but cannot leave out a whole row. Tests that need a sheet with gaps between rows, or a missing row, have no way to build one. A null entry in a sheet's row list should leave that row out.

Today `Workbooks.write` creates a sheet per map entry, then calls `sheet.createRow(rowIndex)` for every element of the row list and fills cells whose values are not null. A null cell value is already skipped, so cell gaps work. A null row is different: `cells.eachWithIndex` would be called on null. The row is always created first, so tests cannot produce a sheet where a row index is physically absent, which is probably the case ExcelWorkbook has to handle when it reads sparse sheets.

I make a null row mean "skip this index": return early from the closure before `createRow`. The row index still comes from the position in the list, so later rows keep their numbers. An empty list is not the same thing, because it still creates an empty row. I also update the class doc to describe this. A test should write a sheet with a null in the middle and check that ExcelWorkbook reads the rows around it at their proper indexes.